Callers of getTurntableControllers() still cast the element they fetch to SSTurntableInterface, even though the list should already carry that type. The redundant casts clutter the automix setup and the precueing volume dialog, and they hide the real element type. They should go, with behaviour unchanged.

In AutomixManager, the constructor takes get(0) from SSInterface.getInstance().getTurntableControllers() and casts it to SSTurntableInterface before storing it in turntable. ManagePrecueingVolumeSliderDialog does the same before calling setPrecueingGain. Those casts only make sense if the list's element type is too general. I'm making getTurntableControllers() return a list already typed as SSTurntableInterface, so the casts become noise and can be dropped, with the compiler checking the type instead of a runtime cast. I'm leaving the deck controller lookups, which still cast to SSDefaultDeckController. They ask for a concrete class, not the interface, so their casts still do work.

Runtime behaviour stays the same. get(0) still throws if no turntable controller exists, as the existing comment warns, and index 0 is still used. The return type change in SSInterface and any other caller that casts these elements still need a look. A compile is the main check. A light test could confirm that the precueing dialog still sets the gain on controller 0 to value / 100f, for example 0.75 for progress 75.